The marker-state fields `isCombinedMarker` and `shouldClone` have names that do not say what they mean. The combined-marker partitioning logic is hard to follow because of this. It needs clearer names for "render this marker as a dot by default" and "this entry is a proxy copy of another marker" without any change in behaviour.

In `PartitionCombinedMarkerStates`, the first `min(customMarkerStates.size, combinedMaxCount)` custom markers are copied with `isCombinedMarker = true` to become dots. Each of those dots then gets a second copy with `shouldClone = true`. The first `regularMapPinCount` markers are also copied with `shouldClone = true`. The names describe how the code was built, not what the flag means. `isCombinedMarker` really means the marker defaults to a dot. `shouldClone` marks an entry that stands in for another marker. I am renaming them to `defaultToDot` and `isProxy` on the state's copy calls, not adding new flags beside the old ones. Keeping both sets would leave two sources of truth.

This is a rename only, so the partition counts and slicing stay exactly the same. The data class that declares these fields has to change in step. So does every reader of the old names, probably in the renderer and the tests. The inline comment still mentions `shouldClone` and `isCombinedMarker` and should be reworded too. Tests should pin down that the dot sublist has `defaultToDot` set. They should also check that both the dot copies and the regular pins have `isProxy` set, and that the sublist sizes match what they were before.